The list screens that use pull-to-refresh (coupons, live list, doctor lists, health docs, appointment diagnosis and others) each track the last gesture in an int loadType. They compare it against bare 0, 1 and 2, and the meaning is spelled out only in scattered comments. The values should have one shared, named definition, so every screen reads the same and a mismatch between screens cannot slip in. Behaviour must stay exactly as it is.

In CouponListActivty, loadType starts at 0. onRefresh sets it to 1 and resets pageIndex to 1. onLoadMore sets it to 2 and increments pageIndex. The handler dismisses the loading dialog and then calls refreshFinish(0) for 1 or loadmoreFinish(0) for 2 before it looks at msg.what. In case 0 it rolls pageIndex back when loadType is 2 and pageIndex is above 1. None of these numbers says what it means. The same triple is copied into LivelistActivity, DoctorListActivity, DoctorSymptomListActivity, AppointmentDiagnosisFragment, HealthDocListActivity and probably more. Several copies have their own comment explaining 0/1/2, so the meaning lives only in prose.

I'll put the three values into the existing AppConstants class as named ints: none, refresh and load-more. Each file compares against those instead of the literals. I keep them as ints, not an enum or a small shared helper, because the field is an int everywhere and the values stay 0, 1 and 2. This keeps the change mechanical, with no behaviour shift. A base-class helper for the finish logic is tempting, but some screens differ. AppointmentDiagnosisFragment resets loadType to none after load-more and rolls back the page on 1113 or 0. So I leave the logic in each file.

Every file that uses the new names needs the AppConstants import. HealthDocListActivity lacks it, and the others still need checking. Other screens with the same pattern probably need the same swap. The compiler catches a missing import. A test should confirm that refresh still stops only the refresh spinner, that load-more stops only the load-more spinner, and that failure rollback of the page index is unchanged.